The parameter of PlayFragment's withAlpha is called alphaPercentage, yet it takes a fraction from 0 to 1. The Javadoc has to warn readers about this itself. The parameter name should say what the value really is, so callers don't pass 0–100 by mistake.

Right now withAlpha(int color, float alphaPercentage) multiplies Color.alpha(color) by the argument, rounds the result with Math.round, and keeps red, green and blue unchanged. Alpha 200 with 0.3 gives 60. The code clearly expects a fraction, but the name says percentage. The doc comment covers the gap with a note that the value is "a fraction from 0 to 1, not a percentage", which shows how easy the name is to misread. I could change the behaviour to accept 0–100, but that would break every caller. Renaming the parameter to alphaFraction is cheaper, because Java parameter names are not part of the call site.

With the new name I can fold the correction into the first sentence of the Javadoc and drop the separate warning. The method body changes only to use the new name. This matches the alongside rename of helper to rateManager in ActivityFeedback, which is also naming only. A test should pin alpha 200 × 0.3 giving 60, with RGB unchanged.